The controller repeats the same small pieces of logic inline: the settle-delay-then-interrupt step after a live reload narrows the rules (once for direct flows, once per narrowed media service), and the "is the tunnel fully disconnected" check used by both the post-teardown prewarm wait and prewarm itself. Each should live in one place so the two uses cannot drift apart and can be tested on their own.

Right now the reload callback launches two kinds of coroutine that each call delay(LIVE_RELOAD_SETTLE_MS) and then interrupt something. One calls Engine.interruptDirectFlows() when sync.narrowed is set. The other runs once per entry in sync.mediaNarrowed and calls Engine.interruptFlowsVia with SingboxConfig.mediaSelectorTag(service). Separately, the post-teardown path suspends on TunnelState.phase.first until the phase equals DISCONNECTED, and prewarm() returns false unless TunnelState.phase.value equals DISCONNECTED. The gate that lets prewarm run and the wait that triggers prewarm are written as two separate equality tests. If someone changes what "disconnected" means in one spot but not the other, the follow-up prewarm could be started and then refuse itself, or the wait could hang.

I plan to add private helpers in this class and have each call site use them. interruptDirectFlowsAfterDelay() holds the delay plus the direct-flow interrupt. interruptMediaFlows(service) holds the delay plus the per-service interrupt. isDisconnectedPhase(phase) answers the phase question for both prewarm spots. Each helper is still launched on its own scope.launch, so the per-service interrupts keep running independently, and the narrowed and mediaNarrowed conditions that decide whether they launch stay as they are. I'm not merging the two interrupt helpers into one. Their targets differ, and keeping them apart means media narrowing never closes direct flows. Tests should check three things: a narrowed sync interrupts direct flows only after the settle delay; each narrowed media service interrupts only its own selector tag; and the wait and prewarm() agree on which phases count as disconnected.